FileUtils2 still sends its error logging through the old ads.AdManager2 class, while the ad code is being regrouped under a new package. The two error reports, one from the background runnable wrapper and one from the file-writing path, should go through the shared ad logging helper instead, using the same tags and messages. That way this file stops depending on the old manager class.

FileUtils2 reports failures in two places. One is the Throwable catch inside the "SafeRunnable" wrapper. The other is the Exception catch in the write routine, which logs under "vivoAd_FileUtils" before its finally block closes the stream and before it falls through to its failure path. Both call AdManager2.logError(tag, message), and nothing else here appears to use AdManager2. So the only tie to the ads package is that import plus the two calls. Since the ad code is moving to the privalix package, I'll switch the import to privalix.AdHelpers and call AdHelpers.AdLog.log with the same two arguments. I won't write a local logging shim, because that would just duplicate what the helper already provides.

The tags and t.getMessage()/e.getMessage() stay as they are, so a null message still gets passed straight through. I still need to check whether AdLog.log handles null the way logError did. I also need to make sure no other caller elsewhere still depends on AdManager2. A test should make each path throw and check that the log receives the expected tag. It should also check that the write path returns false after the failure.